When the screen light is closed, it keeps hold of the phone's resources. The shake listener stays registered with the sensor manager after the activity is destroyed. The microphone recorder that the screen creates is never given back, and this happens even when sound sensitivity is off and recording never starts. A closed screen should leave no sensor listener behind, and its recorder should be released. Without this, the closed screen keeps holding the accelerometer and the microphone, which drains the battery and can keep other apps from recording. The existing screen-light test should also cover this cleanup.

Today ScreenLightAct registers itself as a sensor listener in initView. It also builds a RecordThread, and the thread's constructor creates the AudioRecord whether or not the thread is ever started. onPause releases the wake lock and clears isRun. Nothing on the way out unregisters the listener or releases the recorder, so once the activity is finished both stay held. I want a destroy step that calls super.onDestroy, unregisters this from sensorMgr and releases audioRecord. Destroy is the right place for it. onRestart reuses the same recorder when the thread was never started, and I don't want to pull the listener and recorder in pause and then rebuild them in resume.

There is also a race in how isRun is set today. The recording thread sets isRun to true itself, just before its loop. If the pause runs before the thread gets there, the thread sets the flag back to true and keeps reading. I'll make isRun volatile and set it to true before recordThread.start(), both in initView and in onRestart, and drop the assignment from inside run. That way a pause that comes first is never overwritten. I'll update the comments to say that onDestroy releases the recorder.

Edge cases. When sound sensitivity is zero, no thread runs, but audioRecord still exists and still needs releasing; that is the case the test hits. When a thread is running, the pause has already cleared isRun before destroy. The thread probably calls stop() at the end of its loop, so destroy could release the recorder while that thread is still finishing its last read. I still need to check how run handles stop after release. onRestart already releases and replaces a recorder before starting a fresh thread, and I have to check that the field destroy releases is that current one.

In the test, I'll add an accelerometer to the shadow SensorManager before setup, so the registration really lands, and assert that the listener list is not empty. I'll keep the ActivityController, and after the existing close and fling checks drive pause, stop and destroy. Then I'll assert that the listener list is empty and, by reading the audioRecord field through reflection, that the recorder's state is STATE_UNINITIALIZED.